The generated data-binding mapper registers only the base adapters mapper and the tellotalksdk mapper as dependencies. The com.valsato.cash module's bindings are therefore not found when its layouts are inflated. Its mapper needs to be included so binding lookups resolve for that module too.

Right now `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` sized for two entries. It adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.evvotro.tellotalksdk.DataBinderMapperImpl`, and nothing else. The app now probably depends on a `com.valsato.cash` module that has its own layouts with data binding. Because that module's mapper is absent from the list, lookups for its layouts have nowhere to go. Binding inflation for those layouts would then probably fail or return null at runtime.

The fix is to append `new com.valsato.cash.DataBinderMapperImpl()` after the existing two. I'll raise the initial capacity to 3 and update the comment so it keeps matching the count. Order is otherwise left alone. The remaining build setup, such as whether the cash module actually has data binding enabled, still needs a look, since that class has to exist. A test should inflate a layout from the cash module through `DataBindingUtil` and check that a non-null binding comes back.